The video list load task no longer lines up with the stateful layout base class and the download database, whose method names have changed. As a result, the success view and the per-video download state never reach the list. The list should again show its own view once loading succeeds, and show the right download status for each video.

The task extends StatefulLayout and overrides a success-view hook that returns fragment.listView. It then builds a comma-separated string of ids, drops the trailing comma and asks DownloadDatabase for matching infos. It clears fragment.downloads and fills it with the result. The base class now expects the hook under the name createSuccessView3; why the name has that suffix is unclear. The database lookup is now queryDownloadInfosByIdString. Without these renames neither the @Override method nor the query call would compile. I only change the two names and keep the behaviour as it is.

The new query name fits better, since the argument is a joined string and not a list. The caller already produces exactly that string, so there is no reason to build a collection. One thing still needs a look: whether the builder can be empty before the last character is cut off. A test should check that the success view is the fragment's list view, and that downloads holds exactly what the query returns for the given ids.